In EschkgMessageProducer.parseReceivedMessage, a local zipFile is just a second name for messageFile. It is only used to set the message location, and its name suggests a zip or envelope file that it is not. Remove the redundant variable so the code shows plainly that the location is the received file. The sibling producer does the same thing and should be tidied the same way.

Right now parseReceivedMessage copies messageFile into zipFile and into checkedFile. Only checkedFile is ever reassigned, to the envelope location when isEchMessage is true. zipFile never changes and is used once, in setMessageLocation. The name hints that the location could be the resolved envelope, which is misleading. I want to drop zipFile and pass messageFile directly. That makes it obvious the location stays the file that was handed in, while checkedFile is what gets parsed. I don't rename checkedFile, because it really does differ from messageFile in the ech case.

Behaviour should not change. Both the envelope path and the "Envelope expected" IOException path behave as before. Ech58v4MessageProducer has the same redundant alias, so I clean it up too. A test should check that for an ech message, the result's location equals the original messageFile and not the envelope location.